The generated data-binding classes for our layouts, including the chat control bar binding, extend and call into the binding runtime through single-letter names like android.a.o, android.a.d, a(), b(), c() and f(). Nobody can tell which call maps views, which registers an observable, which rebinds, or which loads a drawable, and the overloads make it worse. These classes should use the standard Android data-binding library names, so they read and maintain like normal binding code and build against that library. Behaviour must not change: the same views, dirty bits and variable ids.

Right now the chat control bar binding extends android.a.o, takes an android.a.d in its constructor and in bind(), and does all its runtime work through names that say nothing. The single name a is used for collecting views, for tagging the root, for the variable setter override, for registering the observed ChatControlView in slot 0, and for the field-change callback. b is both the rebind override and the drawable lookup, c is the pending-work check and f asks for a rebind. The image calls go through android.a.a.b_2.a. The logic around them is plain: dirty bits 0x1 through 0x20, variable id 52, masks like 0x25 and 0x31. Only the names are unreadable.

What I need is for the class to speak the Android data-binding API. From argument shapes and how each call is used, the mapping is clear: the base class is android.databinding.ViewDataBinding, the component type is DataBindingComponent, the nested type is ViewDataBinding.IncludedLayouts, and the image adapter is ImageViewBindingAdapter.setImageDrawable. The five-argument call that fills the bindings array is mapBindings, a(root) is setRootTag, f is requestRebind, c is hasPendingBindings, a(int, Object) as an override is setVariable, a(0, chatControl) is updateRegistration, the three-argument override is onFieldChange, b() is executeBindings, and b(view, resId) is getDrawableFromResource.

I am renaming to the library's own names and not adding a local shim class with readable wrappers. A shim would keep the runtime as it is and add one more layer. The sibling bindings need the same fix, and there the mapping also covers setContainedBinding, invalidateAll, IncludedLayouts.setIncludes and the generated OnClickListener with its Listener interface. Doing it consistently across all binding classes means one base class and one vocabulary. The binding component, the DataBindingUtil calls and anything else that touches these classes probably need the same treatment, and I still have to check those.

The risky part is the overloads. Every rename has to follow the call's role, not its letter. setVariable and updateRegistration both take an int first, so I have to tell them apart by the @Override and by where the call sits. setVariable overrides. updateRegistration is called from setChatControl before the field is stored. In the same way, b(faceButton, …) must become getDrawableFromResource while the no-argument override becomes executeBindings. The @Override annotations help here, because a wrong mapping for hasPendingBindings, setVariable, onFieldChange or executeBindings fails to compile. A wrong mapping for a plain call may still compile against some other overload. The `super.f()` in setChatControl must become super.requestRebind() and must not be dropped.

Behaviour must stay identical. invalidateAll still seeds 0x20 and asks for a rebind. setVariable still accepts only 52. The ImageButtons still get the keyboard icon while the face board is shown and the face icon otherwise, and only when mask 0x25 is dirty. The bind() tag check on "layout/widget_chat_control_view_0" stays as it is.

For tests, the build itself is the first check, since every override now has to resolve against ViewDataBinding. Beyond that, I would inflate the layout and bind it. Then I would assert that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for 52 and false for other ids. Flipping showFaceBroad on the ChatControlView should swap both button drawables and update broadView's state. Those checks pin down that registration and field-change dispatch still reach onChatControlChange after the rename.